The podcast detail screen is not wired up consistently. Its content class calls header, follow, article, footer, notes and extra pieces whose names and parameters do not match the current item implementations. It also passes the cover and background heights as plain floats while the screen supplies them in dp, and it uses outdated parameter names on the top app bar. The screen should build again and keep its current layout: cover image, follow section, article list, author title, author row, author description and collapsing toolbar, all driven by the loading-error wrapper in the podcast screen.

PodcastDetailContent is a composable class holding the callbacks, scroll state and layout values. Its LazyColumn calls PodcastHeader, PodcastActions, ArticleItem, PodcastFooter, PodcastNotes and PodcastExtra. These do not line up with the item classes the rest of the screen now uses. PodcastBoxWithConstraintsItem and PodcastAuthorRowItem are typed as @Composable (LazyItemScope) -> Unit, so the scope arrives as an explicit argument. Inside each `item {}` block I call them and pass `this` along. The article row follows the same pattern: PodcastItemContent takes `items`, `state` and the two click callbacks, and is then called with the scope and the index from itemsIndexed. I apply the same pattern to the authors title and the author description items.

heightBg and heightImage are declared as Float. The podcast screen now builds this class directly as LoadingError's `composable`, with heightBg = top and heightImage = imageSize. Those values are probably Dp, so I change both fields to Dp and import it. The cover item becomes PodcastCoverImage, which takes the two heights first and then podcastData. I am switching to the existing item classes instead of keeping thin wrapper functions with the old names, because the classes already carry the scope-based signature and one shape everywhere is simpler. The toolbar call to JalbeDexTopAppBar also has to use `textSize` and `navigation`, not `fontSize` and `navigationIcon`. The 14.sp size and the empty navigation lambda stay as they are.

Other call sites need a look. Any other user of the Float heights, or any other caller of the old function names, has to be updated too. I also need to confirm that PodcastItemContent really takes (LazyItemScope, Int). A test, or at least a preview, should confirm a few things. The list renders the cover, the follow section, one row per article, and the three author items in that order. The toolbar shows the podcast title. The heights are passed in dp, not reinterpreted as raw floats.